The basket view model no longer builds. Its calls into the item-selector removal handler, the basket update handler and the remove-from-basket use case pass named arguments that those functions do not declare. The use case also expects a list of basket product ids, and events can arrive without customization analytics info. Removing an item from the item selector also does not tell analytics whether the removal came from the product-details/order-editing flow. I want the view model to compile against its current collaborators, pass the right values through, and report that origin correctly.

The event dispatcher matches on `ItemRemovedEvent` and `ItemUpdatedEvent` and forwards fields by name. It uses names such as `basketProductIds`, `productName`, `undoBasketChanges`, `basketChanges` and `basketActionOriginTracking`. The handlers it calls, though, declare `productId`, `menuGroupId`, `menuGroupName`, `isComplexCombinedItem`, `basketItem`, `isOrderEditingMode`, `productHasValuedOption` and `itemAction`. So this is mismatched wiring, not a logic change. I need to map each event field onto the parameter that means the same thing, without renaming the handlers.

For removal, the event's `basketProductIds` feeds the handler's `productId`, which the handler then passes as `basketProductIds` to the use case. The event's `productId` and `productName` become `menuGroupId` and `menuGroupName`. `isDeal` maps to `isComplexCombinedItem`, `undoBasketChanges` to `basketItem`, and `isProductDetailsItem` to `isOrderEditingMode`. For updates, `basketChanges` becomes `basketItem` and `isComplex` becomes `productHasValuedOption`. The value from `basketActionOriginTrackingResolver.adjustTracking` goes in as `itemAction`. I have to line these up carefully, because the names on each side are swapped in ways that are easy to misread. `productId` in particular means different things on the event and on the handler.

The use case call has the same kind of drift. Its argument is `removeFromBasket`, not `params`. The `RemoveFromBasket` field is `isDeal`, not `isComplexCombinedItem`. In the path that removes a single `basketItem`, `basketProductIds` now wants a collection, so I wrap the one id in `listOf`. The item-selector path already passes `productId` straight through, which is probably already a list given where it comes from. I should confirm that type rather than assume it.

`customizationAnalyticsInfo` needs to become nullable in both the removal handler and the tracking function it calls. The event probably carries a nullable value, and forcing it non-null with `!!` or a default would either crash or invent analytics data. Passing null through is more honest. The tracking function then has to tolerate null, and I should check how it reads that value downstream.

The removal tracking builds `ItemAction.ItemSelectorRemove` with only `isComplexItem`. I'll also pass `isProductDetailsItem = isOrderEditingMode`, so a removal made from product details is attributed correctly. The update path already routes this flag through `adjustTracking`. I'll set it directly on the removal action instead of going through the resolver, because that handler builds the action itself. I should check that `ItemSelectorRemove` really takes that parameter and that nothing else in the file constructs it in the old shape.

The existing early return when `domainMenuData` has no value stays as it is. For tests, I want to dispatch an `ItemRemovedEvent` and assert three things. The use case should receive the event's basket product ids and deal flag. The tracked action should carry both the complex flag and the product-details flag. A null customization info should reach tracking without failing. A second test should dispatch an `ItemUpdatedEvent` and check that the adjusted tracking and the complex flag land in the right handler arguments. A third should cover the single-item removal path, checking that the use case gets a one-element list holding that item's product id.